Every string-reversal helper in MathStringUtils4 builds the reversed string twice. That covers reverseText, reverseWord, reverseLine, reverseChars, reverseSequence, reverseInput and the first reverse helper. The second result is thrown away. The same pattern shows up in the reversal helpers of the other utility classes. It wastes an allocation on every call and makes readers wonder whether the second call matters. The wanted outcome is that each helper reverses once and returns exactly what it returns today.

Each of these methods assigns new StringBuilder(s).reverse().toString() to a local such as r. In the next statement it evaluates the same expression again as a bare statement and discards the value, then returns r. StringBuilder is created fresh from an immutable String, so the second expression has no side effect on r or on the argument. Dropping it cannot change any return value. The null case also stays the same. With a null argument, the first StringBuilder constructor already throws NullPointerException before the duplicate line is reached, so removing the duplicate leaves that behaviour untouched. In reverseLine, a comment explains that the second reversal is discarded. That comment goes away with the statement, because it would describe nothing. The other comments, about surrogate pairs staying together and the "ab" to "ba" example, remain accurate.

I could collapse each method to a single return of the expression. Keeping the local and only deleting the redundant statement is a smaller, uniform edit that is easy to check across all the files. The same cleanup applies in MathUtils, MathUtils2, MathUtils3, MathUtils5, MiscUtils, MiscUtils2, StringMathUtils, MathStringUtils3, MathUtilActivity and the loose helpers, and any remaining copies probably still need a search. Tests should pin down "abc" to "cba", the empty string, a supplementary character surviving intact, and null throwing NullPointerException.